Our Rx chains pick their threads through opaque accessors such as `rb0.a_2.c()`, `rb0.a_2.a()` and `ta0.a_2.a()`. A reader cannot tell which is the main thread, the IO pool or the computation pool. This is a real problem in the interstitial break-resolution code, where thread hops decide where state gets mutated. We want every chain to name its scheduler plainly and keep its current threading behaviour.

In `InterstitialManager`, break resolution subscribes to `Observable.fromIterable(insertionPoint.pods)` on `rb0.a_2.c()`. The inline comment calls that "the rxScheduler". Both resolution chains then observe on `ta0.a_2.a()` before `subscribeBy` sets `insertionPoint.resolveState = ResolveState.RESOLVED` and, in the second chain, calls `sgaiPlugin.prepareAndNotifyAssets`. The names tell you nothing about the threads. Other files show the mapping. `buildPlayer` has a comment saying "Main thread scheduler when requested, otherwise the computation scheduler" next to `ta0.a_2.a()` and `rb0.a_2.a()`, which makes `ta0.a_2.a()` the main thread and `rb0.a_2.a()` computation. The pod-request work here points to `rb0.a_2.c()` being the IO pool.

I'll replace these with the standard `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()` and add the imports. I won't invent a new wrapper, because the standard names already say what they are. This has to be done consistently across every call site, including the other files, so no stray `rb0`/`ta0` reference is left behind.

One thing to check is whether those accessors ever differed from the stock schedulers, for example through an RxJavaPlugins hook. If they did, tests that relied on them need another look. A test should pin down that the resolve-state update and asset notification happen on the main thread.